The shared click listener that handles several screens is hard to read and maintain. Its branches use meaningless local names such as k, d, d_ and p_. One branch declares a second d inside the try block that hides the outer one and reads the binding a second time. It also force-unwraps the note editor's binding on every access. Anyone changing the time picker, the rate dialog, the password toggle or the other branches has to decode these names first. The listener should read clearly, with descriptive names and no shadowing, while every action behaves exactly as it does now.

The listener switches on an integer action and casts target to a different type in each branch. Action 0 casts it to NoteEditFragment and takes its binding and counterText. It opens a TimePickerDialog at the current clock time, in 12-hour mode. The listener gets the time parsed from headerText using the fragment's dateFormat in US locale. Action 1 casts to RateDialog, decides whether this is a relaunch from the arg_rate_source argument, launches the positive-rating block, logs the event, and marks the dialog rated before calling dismissAllowingStateLoss. Action 3 toggles PasswordTransformationMethod on a TextInputLayout's edit text and restores the cursor. Action 4 closes a StartLikeProActivity. The default branch asks RateHelper to show the rate dialog for a MainActivity.

The trouble is only in naming, but it is real. In action 0, k, d and d_ say nothing. The inner val d inside the try shadows the outer d, so the binding is fetched twice and a reader has to check that both refer to the same object. The time picker is p_. Action 4 calls its StartLikeProActivity secondLanguageActivity, which misleads. I'll name things for their role: fragment, binding, timeText, timePicker, dialog, layout, activity. I'll drop the inner binding lookup and reuse the outer one.

Every branch except action 2 declares its own local, and each when branch is its own scope. So the name activity can appear in actions 1, 4 and the default branch without clashing. I considered pulling action 0 and action 3 into separate private functions. The listener already reads as one dispatch, though, and moving code changes more than the renaming needs, so I keep the structure and only rename. In action 3 the condition that checks editText for null a second time inside the outer null check is redundant. I leave its logic alone so the toggle's behaviour doesn't shift, and only rename the receiver.

The force-unwraps on binding go away in action 0, and the same happens in DateSetListener, which reads fragment.binding directly. That only compiles if NoteEditFragment exposes binding as a non-null type, so the fragment has to change with this. I still need to check that nothing else in the project relies on the nullable form, and that binding is never read after the view is destroyed. Under the old code that would have thrown at the !!. Now it depends on how the fragment backs the property. In action 0 the outer binding lookup sits outside the try, as it did before, so a failure there is still not swallowed. Parse failures and a null parse result still fall into the empty catch, and no picker appears.

While I'm in DateSetListener, the variable holding timeInMillis is used once and can be inlined. The trailing selectedCalendar.time expression discards its result and can go. NoteListFragment's exact-alarm dialog names its title and message strings POST_NOTIFICATIONS and POST_NOTIFICATIONS1, which is misleading; they become title and message.

No behaviour should change, so tests should pin down the current contract. For action 0, the picker should open at the current hour and minute, and TimeSetListener should receive the parsed header time and the counter text view. A header that doesn't parse should produce no dialog and no crash. For action 1, a relaunch should be detected only when arg_rate_source equals "relaunch", and missing arguments should count as not a relaunch. The dialog should also end up rated and dismissed. For action 3, toggling should switch the transformation method both ways and keep the selection end.